The Wi-Fi list tap handler still shows its interstitial through the old base.util.ext.activity helper, while the other click listeners and screens are moving to the app.ad.loader extensions. Tapping a network should show the interstitial through that shared loader, then open the first captured network as before.

WifiItemClickListener currently calls loadInterstitialAd from base.util.ext.activity, passing callback.owner.requireActivity() as an argument. Inside the callback it calls PLSPFIVL.onXhClicked with wifiList[0]. So it always uses the first network of the list captured at construction, not a later scan. The sibling listeners, ScanHintClickListener, LocationPermissionClickListener and SdkPermissionClickListener, are switching to the loadGGIn extension from app.ad.loader, called on the activity itself. If this one stays on the old helper, the package relies on two ad paths, and the old one probably can't be dropped.

I'll swap the import and call requireActivity().loadGGIn with the same trailing lambda. I'll keep the callback body unchanged, including the wifiList[0] behaviour and its comment, since fixing that is out of scope. requireActivity() still throws if the fragment is detached, as before. A test should confirm onXhClicked runs only when the loadGGIn callback fires, and with the first list entry.